On the detail page for platform goods, the tag chips appear to stretch across the whole row instead of fitting their text, and the coupon list may not lay out every coupon the goods has. Tags should size to their content, and every coupon should appear, so shoppers see all offers.

The detail test for platform goods only checks text: it finds the review count, the copywriting title and waits for "满300减30". That passes even if only one coupon row is laid out, or if the tag item fills the full width of its list. So the likely faults are in the tag item layout (a width that matches the parent rather than wrapping its content) and in how the coupon RecyclerView is sized or populated. I still need to look at the item layouts and the adapters to confirm which one is at fault.

After the fix, I want the test to pin down both behaviours. Loading is asynchronous, so I use Backend.waitFor until the coupon adapter reports more than one item and recyclerViewCoupon has as many children as items. That shows every coupon is bound and laid out, not just counted. Then the first child of recyclerViewTag must be narrower than the list itself. Comparing widths avoids hard-coded pixel sizes. One other test is getting a similar child-count wait, so it doesn't race layout.